The events that the backup/restore screen receives have misleading names. The event for an unreadable backup file is called "idle", a real failure is called "cancelled", and a finished restore is called "failed". This makes the screen's event handling easy to misread and easy to wire wrongly. Each event should be named for what it actually means.

Today MojittoFileAction has Idle, Cancelled and Failed objects, and their names do not match their use. extractExceptionHandler posts Idle when metadata can't be read, and the activity shows the invalid-file popup for it. The restore and backup exception handlers post Cancelled, which shows the restore-failed popup. Failed sends the user to main or the tutorial, so it really marks a finished restore. I'll rename them to InvalidFile, Failed and RestoreFinished, and keep MojittoFileReady and BackupFileReady as they are.

The trap is that the name Failed survives with a different meaning. Any Failed site I miss still compiles but silently changes behaviour. So I must rewrite every post and every when-branch. That means the three exception handlers, the comment about the !! throwing, the activity's when, and probably the restore-success path in the view model, which still needs a look. A test should check that each handler posts the intended event and that a successful restore posts RestoreFinished.